Saving a bitmap as PNG through AppUtils.saveBitmapPng clears any existing file at the path through an unclear helper call, a.a.a.a.o.k, whose behaviour nobody can read at the call site. The file should be removed through a well-known library call, so the behaviour is plain and testable.

Right now saveBitmapPng hands new File(path) to a.a.a.a.o.k before opening a FileOutputStream. The name says nothing, and the javadoc only admits that an exception from it makes the method return false. The same helper is called from VoiceTagUtils, MediaThumbnails and the splash threads, and all of those are moving to Apache Commons IO. I'll call FileUtils.forceDelete here too, but only when the file exists. forceDelete throws when there is nothing to delete, and that would turn the usual first-time save into a false return. MediaThumbnails and VoiceTagUtils already guard with exists() in the same way. I'll reword the javadoc to say that an existing file is force-deleted first.

The rest of the flow stays as it is: the buffered stream, PNG at quality 100, and false on any exception. Tests should cover three cases. Saving to a fresh path returns true and writes a readable PNG. Saving over an existing file replaces it. A path whose parent cannot be written still returns false.